The home-screen item type used across launcher views is still called `HomeMetadata`, even though the rest of the item model refers to launcher items as entities. This file's shortcut icon view declares its item variables, its `bind` override and `resolveComponentName` with the old type name. It needs to use the renamed launcher item type, as the sibling views, widget views and drag handlers do. That way everything compiles against one consistent model type and readers see the same name everywhere.

Right now `ShortcutIconView` refers to `HomeMetadata` in five places: the local `item` read from `this.itemData` in the launch path (twice), the `bind(ComponentContext, HomeMetadata)` override, the local in `loadIcon`, and the first parameter of the static `resolveComponentName`. The item type is being renamed to `LauncherItemEntity` across the codebase. `BadgeView`, `DrawableHostView`, `IconGridView`, `EditDeleteCornerView`, `GridCellView` and `NoOpDragHandler` all have their `bind`/`bindItem` and `getMetaData` signatures switching. This file has to follow, or its `@Override bind` stops matching the superclass signature and the locals no longer type-check against `itemData`.

I'm doing a straight type rename, not adding an adapter or keeping `HomeMetadata` as an alias. The other files change their declarations directly, and keeping two names for one model would only spread the confusion further. Behaviour stays the same. The fields used here (`user`, `title`, `getKey()`) are assumed to exist unchanged on the renamed type. The null check in `loadIcon`, the generation bump in `bind`, and the activity-first logic in `resolveComponentName` are untouched. Whether `BadgeView.itemData` itself is already declared as the new type still needs a look. So do any callers of `resolveComponentName` outside this file.

There is nothing behavioural for a test to pin down. The real check is that the project compiles and that the `bind` override still resolves against `BadgeView`. An existing test of `resolveComponentName`, if there is one, should still pass when it builds the item with the new type.